The server handshake class has two private helpers named `handleNoClientCert` and `handleClientAuthFailure`. They are called while the ClientHello is processed: around session-ID lookup, deciding whether a session is resumed, and choosing the cipher suite. None of those call sites deals with client certificates, so the names mislead anyone reading or maintaining this code. We want the helpers and every call to them named after what they actually handle: refusing a renegotiation, and the separate case of refusing a resuming renegotiation. Handshake behaviour must stay exactly the same.

Both helpers are private and gated on `platformType`. `handleNoClientCert` checks for `platformType == 1`. `handleClientAuthFailure` checks for `platformType == 1 || platformType == 2`. Each may write a debug line before acting. Four call sites use `handleNoClientCert`, all in the early ClientHello handling around `getLastSessionId()` and the resumption decision. The one call to `handleClientAuthFailure` sits inside the resumption branch, just before `setCipherSuite(cipherSuiteSpec)`. From this placement the helpers deal with whether a renegotiation (or a resuming one) is allowed, not with client authentication. The current names probably predate a better understanding of these paths.

I am doing a pure rename. `handleNoClientCert` becomes `refuseInsecureRenegotiation`, and `handleClientAuthFailure` becomes `refuseInsecureResumingRenegotiation`. I considered merging them into one method with a flag, since they look similar. I am keeping them separate because their platform conditions differ, and a merge would mix a behaviour change into what should be a naming fix. The bodies, the `platformType` checks, the debug-log conditions and the exception signatures all stay as they are. I am not touching the unreadable `unmask` message arguments.

Because both methods are private, only this class can call them. Every call site has to move to the new name, including the one nested in the resumption branch. Before finishing, I still want to search the project for anything that names these methods as strings, such as reflection or test helpers. A test should show that nothing observable changes. Renegotiation and resumption handshakes should succeed or be rejected for each `platformType` value exactly as before. The resumption path should still reach `setCipherSuite` in the same cases.